When a pellet is caught and the catcher block's data changes, the block and its six neighbours are notified with whatever block the pellet last hit, or 0 if it hit nothing. They should be notified with the catcher's own id, so neighbouring redstone-like blocks react correctly.

Right now, after the catcher's raw data is bumped by 6, the pellet dies, and world.notify runs on the cell, the code calls world.applyPhysics on that cell and on its six face neighbours. Every one of those calls passes inTile. According to the existing comment, inTile is the id recorded at the pellet's last block hit, or 0 if it never hit one. That value has nothing to do with the block that changed. A pellet caught before touching anything sends 0, and a pellet that bounced sends some unrelated block's id. Neighbours that check the changed block's id therefore get the wrong answer.

The fix is to pass id, the catcher's id, in all seven calls and to change the comment to match. I keep the seven explicit calls as they are and don't fold them into a helper. No other file changes, but I still need to check that id really holds the catcher's block id at this point. A test should catch a pellet that has hit nothing and one that has bounced off another block, then confirm that each neighbour is notified with the catcher's id.